The shared button composables still take their colours from the old AppColors theme object and its composition local, using role names like primary, onPrimary, secondary, focusedContainer and pressedContainer. Other screens, such as the TV guide, already read from the single AppPalette. So buttons can drift from the rest of the UI when the theme changes, and two colour sources must be kept in step. Buttons, icon buttons and labelled buttons should draw every resting, focused, pressed, selected and border colour from the same palette as everything else, in both light and dark theme.

Today every theme colour read in ButtonComponents goes through a cast of composer.k(AppTheme.LocalAppColors) to AppColors, imported from app.ui.theme. The main Button defaults its content colour to onPrimary. When selected, its focused container comes from selectedContainer. In dark theme while pressed, it uses primary with 0.9 applied as the surface container and onPrimary as content. In light theme it takes focusedContainer, focusedContent and pressedContainer for the focused and pressed states. The focused border is a 2-wide stroke in secondary. The icon button passes primary as its container. The text button switches between secondary/onSecondary when selected and primary/onPrimary when not.

The problem is that this is a second colour source. The TV guide already reads AppPalette from app.theme, and its local is moving to AppTheme.PaletteLocal with roles named accent, onAccent, surfaceRaised and so on. As long as buttons read the old object, any palette change skips them, so I want one source. The narrow fix is to swap the import and the local, then map each old role onto the palette role that plays the same part. primary becomes accent and onPrimary becomes onAccent. selectedContainer becomes selected. focusedContainer becomes focus and focusedContent becomes onFocus. pressedContainer becomes accentDim.

The awkward mapping is secondary. The palette has no secondary, and in both places the button used it, the focused border and the selected background of the text button, it marks focus or selection. So I map it to focus, and onSecondary to onFocus. The border colour and the selected text-button background may now look different if focus and the old secondary were not the same value; that still needs a look on screen in both themes. I prefer this over adding a secondary role to the palette just for buttons, since that would bring back the split I am removing.

The control flow stays exactly as it is. The isDarkTheme and pressed checks, the 0.9 alpha on the pressed dark container, the composer.Y group keys, and the rule that light theme replaces the focused container regardless all keep their present form. Only the value source changes. The comment block describing which colours come from where is reworded to use focus, onFocus, accentDim, accent and onAccent, so it does not point at names that no longer exist. The Button call in the icon button keeps 0L for the content colour, so it still falls back to the palette default.

Other parts of this file also need updating. The pointer handler cached in the composer slot and the restart lambdas built at the end of Button, the icon button and the text button are constructed from classes the project now names differently. These are PointerTapHandler, ItemCard, ActionRowContent and LabelledButton. I still need to confirm that each takes the same constructor arguments in the same order, including changed and defaults. Callers elsewhere, such as the settings screen, are switching to ButtonComponents.TitledButton, so its signature must stay stable.

A test should render each button in light and dark theme under a palette with distinct values for every role. It should check the resting colours, the focused container and content, the pressed container and content, the selected container, and the border colour. In particular, the test should pin the dark pressed container as accent at 0.9 and the light focused container as focus even when selected.